Every Rx call site that schedules work on the application's background executor wraps the executor in a redundant cast to Executor, and some subscriptions pass error loggers through doubled Consumer casts. This noise clutters the code. It should read cleanly with unchanged behaviour.

In PersonalPresenter, fetchFriends subscribes on Schedulers.from((Executor) LEGOTVApplication.Companion.getBackgroundExecutor()). The java.util.concurrent.Executor import exists only for that cast. The same pattern repeats in ThemeDetailViewModel, DownloadsViewModel, DownloadsActivity and PlaylistDetailViewModel. If getBackgroundExecutor already returns an Executor, which Schedulers.from needs in order to compile without the cast, then the cast is a no-op. I should still confirm the declared return type in the application companion before I drop it. Once the cast goes, the import is unused and goes too.

I am keeping the scope to pure cleanup. I am not swapping in a shared scheduler, and the threading model stays exactly as it is: subscribeOn the background executor, observeOn the main thread. In PlaylistDetailViewModel the double (Consumer)((Consumer)...) casts on the error loggers collapse to a bare instance. That compiles only if those singletons implement Consumer, so I need to check that, probably one at a time. No behaviour changes, so a successful compile plus the existing tests is enough.